The Screen1 class still carries names that read like compiler output. In dispatchEvent the symbol for the component is called registeredObject, and the catch variables in the event paths are ex2 and ex3. In run() they are instance, th and th2. There is also an import of IsEqual that nothing uses. Someone reading this hand-maintained form class has to work out what each of these holds. I want them renamed to say what they are and the dead import dropped, with no change to behaviour. That keeps the class easier to review and change later.

Right now dispatchEvent turns componentName into a SimpleSymbol called registeredObject. It checks that the symbol is bound in the form environment and that it resolves to the same component, then looks up and applies the handler. A Throwable from that path is caught as ex2, logged through androidLogForm, stack-printed and passed to processException. The other event path catches ex3 with the same three calls. run() takes the CallContext as instance, saves its consumer and swaps in VoidConsumer.instance. It keeps any failure from run(instance) in th via a catch variable th2, then calls ModuleBody.runCleanup. None of these names carries meaning. The IsEqual import is probably unused, but I'll confirm that with a search of the class before removing it.

The fix is local renaming. registeredObject becomes componentSymbol, since it is the symbol form of the component's name, not the registered object itself. Both catch variables can simply be ex. The ex3 block is a separate catch scope, and the other catch there uses ex for a permission exception in a sibling clause, so reusing the name does not shadow anything. I still need to confirm that no enclosing scope around either catch already declares ex, because Java rejects a redeclaration of a local. In run(), the names become context, failure and thrown. The name run stays overloaded, with run(context) calling the CallContext overload. I'm deliberately not restructuring run(), for example into try/finally, because runCleanup has to receive the throwable, and any rewrite beyond names risks changing semantics.

Edge cases are limited to scoping. Each new name must not collide with a field or local in the same method, and every use of the old name must be updated. Otherwise compilation fails, or worse, resolves to a field. Nothing else should need changing, since these are all locals and one import.

For tests, dispatch behaviour should be pinned down. A bound, matching component runs its handler. A handler throwing a Throwable gets logged, goes through processException and returns false. run() still passes the caught throwable and the saved consumer to runCleanup. Existing tests, if any, should pass unchanged.